The scrolling message strip at the bottom of the room screen and the room list screen is the same kind of widget, but one field calls it `titleBar` and the other calls it `header`. Neither is a title or a header; it is a ticker that chat messages get queued into. Both screens should give it one name that says what it does, so code that pushes chat lines into it reads consistently.

In RoomScreen the MessageTicker field is named `titleBar`. It is placed at (0, 124), sized 128 by 18, painted only while `infoMenu` is the active screen, and nulled in `releaseMemory`. RoomListScreen holds the same kind of ticker, at the same position and size, under the name `header`, and paints it unconditionally. The names are misleading: the widget sits at y 124, below the 94-pixel-tall list, and it scrolls queued messages. Other screens also reach into these fields from outside to call `enqueue` with "sender said: message" text, so the inconsistency leaks into their code too.

I'll rename both fields to `ticker` and leave the construction, positioning and paint conditions as they are. The fields are public, so every external reference has to change as well. That means the `room.titleBar.enqueue` call in the other RoomScreen class and `chatPanel.header.enqueue` in ChatRoomScreen. I should search the project for any remaining uses of both old names. Nothing changes at runtime, so compiling cleanly is the main check.